The icon format checker and the code that calls it talk in bare numbers. Failures are raised with type codes 1 to 5, and callers compare the result of checkFormat against 0, -2, -3, -4 and -5. To tell an animation rejection from a size rejection, a reader has to remember the mapping or find it in comments. That makes mistakes easy when the checks or the callers are edited. I want every one of these codes written by name, both where failures are raised and where results are tested, with no change in what any input returns.

Right now each check in AppIconCheck throws AppIconException with a literal type. 1 means a bad format or block terminator, 2 a bad signature or version, 3 a wrong logical screen size, 4 an interlaced image and 5 an animated GIF. The GIF, JPEG and other paths all follow this scheme, and so does the default branch of the file-type switch. On the other side, checkFormat hands back an int. ADFNeedChecker switches on 0, -5, -4, -3 and -2. AppIcon tests for 0, and for -3 to shrink an oversized icon. Only the comments say what each number means.

Inside AppIconCheck there is already a named INVALID_ANIMATION, used in the StartingAppImage special case. So the checker half-names its results, and the very next statement resets the error to a literal 0. The catch block that turns an exception type into a negative result probably relies on the same implicit mapping. I need to look at it to make sure the names I use on both sides really line up.

My plan is to give the exception types names on AppIconException, such as TYPE_INVALID_FORMAT, TYPE_INVALID_SIGVER, TYPE_INVALID_SIZE, TYPE_INTERLACE and TYPE_ANIMATION, and use them at every throw site. For the results, callers should use the checker's own constants: REGULATION_FORMAT for success, plus INVALID_ANIMATION, INVALID_INTERLACE, INVALID_SIZE and INVALID_SIGVER. The StartingAppImage reset should use REGULATION_FORMAT too. I could turn both sets into enums instead. But that changes the int signatures of the constructor and of checkFormat, and it touches every caller's logic, not just its spelling. Plain int constants keep the behaviour exactly the same and keep the change reviewable.

The values must stay numerically identical to today's literals: 1 to 5 for the types, 0 for success and -2 to -5 for the failures. Otherwise the mapping and the callers drift apart without any error. ADFNeedChecker uses these values as switch case labels, so they have to be static final ints with constant initialisers, or that file will not compile. Its default branch catches every result other than the success and the four named codes. That presumably includes the one that comes from TYPE_INVALID_FORMAT. Because the numbers are unchanged, those inputs still fall into that branch. The size comparison, the interlace flag test and the animation-and-loop condition all stay as they are. Only the way the code is spelled changes.

Besides AppIconCheck, the callers need updating: the ADFNeedChecker switch, the AppIcon check on the app icon itself, and the two jar and res fallback checks in AppIcon. AppIconException must define the type names, and AppIconCheck must expose the result names at a visibility those classes can reach. I will also check that no other code still compares the result or the exception type against bare numbers. Any such leftover would keep working but defeat the point.

A test should pin each constant to its old value. It should also pin each kind of input to its result. A well-formed icon of the right size returns REGULATION_FORMAT. A wrong width or height returns INVALID_SIZE. An interlaced GIF returns INVALID_INTERLACE. A looping animated GIF returns INVALID_ANIMATION for an ordinary id and REGULATION_FORMAT for StartingAppImage. An unknown file type returns INVALID_SIGVER. A broken block terminator returns whatever INVALID_FORMAT maps to, same as before.